The class that applies window insets to a view's padding and margins is built on types whose names are unclear: the listener interface, the insets holder, the equality helper and the callback shape. Nobody can tell at a glance what it implements or returns. Because of that, it can't plainly be registered through ViewCompat.setOnApplyWindowInsetsListener or driven from a test. I want it to speak the standard AndroidX window-insets API and the matching Kotlin function types. Behaviour must stay the same: padding and margins are computed from captured bases, repeat insets are skipped, and the flagged sides come back zeroed.

Right now InsetsApplier implements s0_2 and does its work in a method named a(View, e3_2). It remembers the last insets in a field of type e3_2 and returns early when j_2.a says the old and new insets match. That helper is probably a null-safe equality check. It then reads insetsImpl.k() from the holder's field a, which I take to be the system window insets. It grows a Rect of the captured base padding, or base margins, by that value on each side that the Gravity flags pick. Finally it builds the returned insets by hand: d_2 when SDK_INT is 30 or more, c_2 at 29, b_2 below that. It calls g(remaining) and then b() on the result.

None of those names say what they are. In substance the class is an OnApplyWindowInsetsListener that takes and returns WindowInsetsCompat. Insets come in as Insets, and the callbacks are five-argument functions. The callbacks are InsetsPaddingApplier, which returns nothing useful, and InsetsExcluder, which returns new Insets. Spelling that out makes the class usable with ViewCompat and readable.

So a becomes onApplyWindowInsets, and the lastInsets field becomes WindowInsetsCompat. The equality check becomes Intrinsics.areEqual. That still handles the first pass, when lastInsets is null, and it still skips all work for an equal repeat. Every insetsImpl.k() read becomes getSystemWindowInsets(). resolveInsets keeps its flag logic and its RTL handling through bit 0x800000, but it takes Insets and a Function5 and calls invoke. I could keep the SDK_INT switch with three builder classes, but WindowInsetsCompat.Builder already picks its implementation by SDK level. Copying that choice here would only duplicate it, so I use a single Builder(windowInsetsCompat).setSystemWindowInsets(remaining).build(). The Build import goes away with it.

The two callback classes have to move to Function5 as well. Their invoke methods need typed parameters: Insets plus four Booleans. They also need the typed returns, Unit.INSTANCE for the padding applier and Insets.of for the excluder. The field reads become left, top, right and bottom. The comment example in InsetsPaddingApplier should talk about the top inset rather than b. I still need to check that the Kotlin stdlib and androidx.core are both on this module's classpath, and whether any other caller uses the old method name a.

A few edge cases need care. With no consume flags, the system window insets pass through untouched. Margins change only when the layout params are MarginLayoutParams. Padding always starts from the values captured in the constructor, so repeated passes must not stack up.

A Robolectric test should pin this down. Take a FrameLayout child with padding 8,16,8,0 and bottomMargin 4, and use padding flag TOP, margin flag BOTTOM and consume flags TOP|BOTTOM. Dispatch insets 5,48,6,24 through ViewCompat and the top padding should be 64. Then call onApplyWindowInsets directly with 5,40,6,20. Top padding should be 56, not cumulative, and left padding should stay 8. The bottom margin should be 24, and the returned system window insets should be 5,0,6,0.